Applying the UI language at startup should not save anything. Today, when no language has been chosen, the default passed in by the caller is written to preferences as if the user had picked it. The stored value should reflect only explicit user choices.

Right now LocalHelper.onCreate reads SELECTED_LANGUAGE from the default SharedPreferences and falls back to defaultLanguage. It then writes that value straight back with commit() before building a Locale and applying it. On first launch, whatever default the caller passes becomes the "stored" language. Later calls can then no longer tell "never chosen" from "chosen", so a changed default or a system-derived default never takes effect. The write also adds a synchronous commit on every startup for no benefit.

The fix is to drop the write and keep the read-with-fallback, so Locale.setDefault and the resource configuration still get the same language. Callers that rely on onCreate persisting the value probably need a look, and any explicit language-change path should still store the choice itself. A test should check that onCreate on empty preferences applies defaultLanguage but leaves SELECTED_LANGUAGE absent. It should also check that an existing stored value still wins.